The sharing code for the fitness services (MapMyFitness and MyFitnessPal) appears to write OAuth access and refresh tokens into the Android log during token exchange, refresh and workout upload. Token values should never reach log output, where anything reading the device log could see them. The sharing tests should fail if a token value ever shows up in a log message again.

The sharing tests in SharingTest already drive the full token flow against fake services. They obtain MMF and MFP tokens, refresh the MFP token, check the invalid_grant error, and in a later test upload a workout that uses an access token. Nothing checks what the code writes to the log along the way. The HTTP and sharing helpers, such as HttpUtil2's refresh methods, probably log request bodies or responses that contain the token strings. Those log calls in the other sources need to be found and trimmed so they report status without the token values. I can't rely on a code review to keep that true, so the tests should guard it.

Under Robolectric, every android.util.Log call is captured by ShadowLog. I'll add a small helper that walks ShadowLog.getLogs() and asserts that no item's msg contains a given secret, using the message itself as the failure text. I'll call it with the MMF refresh_token, the refreshed MFP access_token, and the access token used for the upload. Checking exact token values is more precise than banning words like "token", which would break on harmless status messages. The helper only inspects msg, not attached throwables, and it assumes msg is non-null. That holds for the current log calls but is worth watching.